The yesterday memory chart sometimes does not update at all. When the last record of the day is a "none" record, nothing changes on screen, and the previous chart is left up with no sign that anything failed. A trailing "none" record should not stop the rest of the day from being drawn. Any real failure while building the chart should leave a trace in the log instead of vanishing.

In loadChartData, each entry tagged AppConstants.kindNone adds two points to valuesNone: its own point and the point of entries.get(i + 1), so that a dashed segment runs to the next record. When the last entry is a none record, i + 1 is past the end and the read throws. The catch block is an empty `catch (Exception ignored)` that sits around the whole build, so the exception skips chart.setData and the user still sees the old data. The existing comment even describes this as expected. The real cause is that the loop has no bounds check. The empty catch hides it.

I'll make the kindNone branch require i + 1 < entries.size(). A trailing none record then adds no dashed points and the loop goes on, and every other branch behaves as before. I don't want to pad the segment with a fake endpoint, because that would draw data that doesn't exist. I'll keep the catch so a bad build still leaves the previous chart, but log it with Log.e and the exception so failures can be seen. The javadoc and inline comments need updating to match. A test should pass a list ending in a kindNone entry and check that setData runs and the other entries are plotted. It should also check that a single none entry yields no dashed points.